The to-do module's network calls all go through a singleton named PatientCreatedTaskComponent. That includes time zones, reminder settings, task lists, viewed reports, deletes and creates. The name suggests it only handles patient-created tasks, which misleads anyone reading or extending the code. Callers should reach these operations through an entry point whose name matches its module-wide role. Call behaviour must stay the same.

Right now TimeZoneSelectionFragment.loadTimeZones calls PatientCreatedTaskComponent.getInstance().getTimeZoneList(getPatientContext()) and hooks its complete listener to populate the picker. Other fragments call the same singleton for unrelated work: updateSettings, fetchSettings, submitViewed, putTimeZone, createTask, deletePatientCreatedTask. A test also uses it for getTaskList. The class is really the to-do module's general web-service facade, so its name is wrong. I'm renaming it to ToDoService rather than splitting it by feature. Splitting would mean redesigning who owns each endpoint. A rename keeps every method signature and listener contract as it is.

In this file only the import and the one call site change. The patient-context null checks, showLoading, and the listener that calls populateTimeZones stay as they are. Every other caller needs the same edit, including the test code and the remaining host-fragment call further down. Any reflection or DI key that names the old class also needs a look. Nothing behavioural needs new tests. The existing tests and a clean compile should show that getTimeZoneList and the other calls still return the same responses through the renamed singleton.